The add-device tests only cover typing a camera's DID by hand. The LAN search path is untested. On that path the user taps the search icon, a dialog lists cameras found on the local network, and picking one should fill the DID into the form. That path could break without anyone noticing. I want a test that runs a real search against a camera answering on the search port and checks that the chosen DID ends up in the DID field.

Today the add-device tests drive the form by entering a DID directly. They then check that the cloud records the device under the signed-in account and that CameraManager knows about it. Nothing exercises the search icon (iv_search). That icon probably depends on location permission, on ShakeManager's broadcast to its search port, and on a SearchDialog with a RecyclerView of results. A regression anywhere in that chain would go unnoticed.

The test should run the real search code and not fake the dialog's contents. I'll grant ACCESS_FINE_LOCATION through the Robolectric application shadow. I'll also point ShakeManager.searchHost at loopback and start a LanSearchCamera on ShakeManager.SEARCH_PORT, so a responder answers over an actual socket. Scoping the responder with `use` closes it even if an assertion fails, which keeps the port free for other tests. The search is asynchronous, so I'll wait with Screens.idle until the dialog's list has exactly one child, not assert immediately. Making searchHost settable and having a LanSearchCamera helper probably mean touching ShakeManager and the test support code as well. I still need to check whether the dialog's binding is reachable from a test.

What the test should pin down is the end result. After the found row is tapped, the text in act.binding.etDid equals PPCS_APIs.cameraDid. From there the form adds the device the same way as manual entry, which the existing test already covers, so I won't repeat the cloud checks here.